The order-list horizontal recommendation widget no longer builds against the current shared libraries. The over-scroll callback types it implements now live in a different package under different names, and the old URL dispatcher is being retired in favour of the web router that other screens already use. The widget should compile again and keep behaving exactly as before. Tapping a shop or pulling past the end to "look more" should still open the right link. The slide/stretch feedback, the 75 dp shop images and the 15/10 dp item margins should all stay the same.

Right now the widget wires its `WaimaiHorizontalScrollView` with anonymous classes built on `gpt.OverScrollUpdateCallback` and `gpt.OverScrollStateCallback`. Each callback receives a `gpt.OverScrollHost`. The update callback negates the distance, converts it to dp and drives `slideLookMoreView`. The state callback opens the look-more link when the state goes from 2 to 3 and `canLookMore()` is true. Shop clicks and `openUrl` both go through `UrlDispatcher.dispatch`. Sizing goes through the imported `com.baidu.lbs.waimai.util.Utils`: `dip2px` for the 75 dp item width and the margins, `px2dip` for the over-scroll distance, and `getSizedImageUrl` for the logo.

The cause is a shared rename. The over-scroll listener contracts are consolidated under `app.network` as `OverScrollDecor`, `OverScrollStateListener` and `OverScrollUpdateListener`. The sibling widgets `DuerVoiceStrategyRecommendView` and `OrderOftenBuyRecommendWidget`, plus `ScrollViewScrollManager`, are moving to those same types at the same time. Web navigation is also standardising on `WebRouter.tryOpen`, which `AtmeHeader` already imports. So I swap the imports, implement the new interfaces with `OverScrollDecor` as the first parameter, and route both navigation points through the router. I keep the state callback's argument order as (oldState, newState), which is the order the new `onOverScrollStateChange` uses. That means the 2→3 check keeps its meaning. This is worth stating because `OrderOftenBuyRecommendWidget` had the order reversed and is being corrected at the same time.

For the size helpers, I want the host-utils `Utils` in `com.baidu.lbs.waimai.waimaihostutils.utils`, which the sibling view now uses for `dip2px`, `px2dip` and `getSizedImageUrl`. The obvious alternative is to change the import. But the file still imports the app-level `com.baidu.lbs.waimai.util.Utils`, and that is probably still needed for other calls. Two imports with the same simple name would clash. So I fully qualify the host-utils calls at each use site and leave the existing import alone. It is verbose, but it only touches the calls I mean to move.

I still need to check several things. First, that the host-utils `dip2px`/`px2dip` round the same way as the app ones. Second, that its `getSizedImageUrl` builds the same sized URL. Otherwise the thresholds, which are in dp and clamp the pull to 0..30 for the 1..0 translation, could shift slightly. Third, `WebRouter.tryOpen` has to handle the same URL shapes `UrlDispatcher.dispatch` handled, including schemes the router might not recognise. Whether it fails quietly or differently still needs a look. `openUrl` keeps its current guard: an empty URL is ignored and a null one throws on `isEmpty()`. I'm not changing that here. The click handler still navigates before tracking runs.

The scroll view here still exposes `setOverScrollUpdateListener`/`setOverScrollStateListener`. `ScrollViewScrollManager` now calls `setStateListener`/`setUpdateListener` on the decor directly, so I should confirm `WaimaiHorizontalScrollView` accepts the new listener types through its setters. The remaining unshown files that referenced the old `gpt` types or `UrlDispatcher` need the same treatment.

A test should pin down the following. A drag that crosses into state 3 from state 2 opens the look-more URL only when `canLookMore()` is true, and does not open it for other transitions. Tapping a shop hands its URL to the router, and an empty URL in `openUrl` opens nothing. The first item gets a 15 dp left margin, the last gets 10 dp on both sides, and middle items get 10 dp on the left. A single-item list gets only the 15 dp left margin. The logo URL is requested at the 75 dp pixel size.